On the followed-articles list screen, pulling to refresh empties the backing list, but the visible list keeps showing the old rows until the reply comes back. The old rows should disappear as soon as page 1 reloads, so the adapter never gets out of step with its data. Also, a pending delayed callback should not fire after the screen is destroyed.

In getTieZiList, when page_id is 1, mTzList is cleared before the request is built, but mTzAdapter is not told. Until the response arrives and something notifies the adapter, the adapter still believes it has the old item count while its list is empty. Rendering or scrolling in that window can show stale rows or probably crash with an inconsistent-data error. So I notify the adapter right after the clear, inside the page-1 branch. I keep the clear-before-request order, since the comment says a refresh should replace rows, and I don't move the clear into the success callback. Later pages stay untouched.

Separately, onDestroy unregisters from EventBus but leaves whatever runnable was posted to handler queued. I add handler.removeCallbacks(runnable) so it cannot touch a dead activity. How runnable is scheduled still needs a look. A test should refresh and check the adapter count is zero before the response arrives.